The candlestick chart's two sliders and their max-value labels on the main screen never get wired up in onCreate. Their fields stay null, so moving a slider does nothing and the chart can't be adjusted. Sliders and labels should be bound and actually redraw the chart.

Today onCreate looks up the login field, tvMovers and the rest of the panel views, but never resolves mSeekBarX, mSeekBarY, tvX or tvY. They stay null, and no listener is attached to the sliders, so dragging them never reaches the chart code. onCreate swallows its exceptions, so nothing complains. The startup test hides the gap too: it skips fields starting with "tv" or "mSeek" when it asserts every View field is non-null.

I'll look them up by R.id.seekBar1, seekBar2, tvXMax and tvYMax, right after tvMovers. Each slider gets its own drawCandleStickChartListener built with this, which probably redraws from both sliders' progress. Binding here, before the table rows are inflated, keeps all lookups together. The test should lose its "tv" and "mSeek" exemptions so a missing id fails it. That also catches tvMovers, which is looked up by name through getIdentifier, so I need to confirm "btnMoversLeader" really exists in the layout.